In the user view model, the AES-related names are misspelled and unclear. The login method's key parameter is called `aseKey` instead of `aesKey`. The cipher object is called `touAseKey`, which reads as if it were a key. The JSON key iterator in the location-consent request is just `i`. This makes the encryption code harder to read and review. Sibling view models are getting the same tidy-up. The names should say what the values are, with no change to the requests that are sent.

Today `snsLoginApi` takes `aseKey` and builds an `AES256Cipher` from it, stored as `touAseKey`. It uses that cipher to encode the JSON into the request body. It also Base64-encodes the UTF-8 bytes of `aseKey` and passes the result along to `repository.snsLogin`. In the location-consent method, `aseKey` is only a temporary holding `pref.userId!!` before `touAseKey` is built. A `while` loop over `i` copies each entry from `tempObj` into `obj` with `getString`, and the result is encoded into `body`. None of this is wrong. The names are simply misleading: "ase" is a transposition of AES, and the cipher is named like a key.

I will rename the parameter to `aesKey` and the cipher to `aesCipher`. In the consent method I will pass `pref.userId!!` straight into the cipher constructor, because the temporary adds nothing. The iterator becomes `keys`, which matches what ScheduleViewModel is moving to. The Base64 step, the media type and every repository call keep exactly the same inputs. The only outward effect is the parameter name. Kotlin callers that pass it as a named argument (`aseKey = ...`) would stop compiling, so I still need to search the call sites of `snsLoginApi`.

This is a pure rename, so a test should pin down that the outputs are unchanged. For a fixed key and JSON string, the encoded request body and the Base64 key passed to `snsLogin` should match what they were. The consent body built from a given `tempObj` and user id should also come out identical.